The services list only builds the rows that currently fit on screen, so anything that reads the whole list, such as a test that opens a company's services, cannot see every service. All services should be present in the list while it still scrolls.

`ServiceList` currently renders through a `LazyColumn` with `items(services)`. Each row is a padded `Column` with the name in medium weight and a line joining `getDiscountPrice()` and `getTimeString()`. A lazy list only composes the rows that fall inside its viewport. In a test environment the measured height may also be small or odd, so later services are probably never composed and a check over the screen's texts misses them. I want every service composed up front. A plain `Column` with `Modifier.verticalScroll(rememberScrollState())` that iterates with `services.forEach` does that and keeps the list scrollable for users. The same per-row content is kept, so only the container, its loop and the imports swap from the lazy APIs to `rememberScrollState` and `verticalScroll`.

The cost is eager composition of every row. A company's service list is probably short enough that this doesn't matter, but a very long list would lose lazy recycling. An empty list just renders nothing. I should also check that no parent container scrolls vertically too, because nested vertical scrolling would fail to measure. A test should open a company's services and assert that every service's name and its price-and-time line appear, including services beyond the first screenful.